The queue-building command (case 13 of CommandRunnable) still depends on the in-house envelopes package for its item lists. We want that dependency gone in favour of Guava's immutable lists, and the LibraryKindsTest for this command must keep passing.

Right now case 13 casts its second argument to Envelope and calls build() on it to get an ItemList. It copies that list into processor.items through ItemFactory.copyOf and passes it to Processor.findCurrent as an ItemFactory. The command then requires a non-null player before it touches the processor. A non-empty list sets the playing and reading records, and current is filled in only when it is unset. Guava's ImmutableList.Builder already offers the same add/build pattern and ImmutableList.copyOf, so I can swap the types directly without writing an adapter. The test in LibraryKindsTest builds the argument with new Envelope().add(b).add(x). It has to switch to ImmutableList.builder().add(b).add(x) and import ImmutableList in place of envelopes.Envelope.

Other places need the same treatment. The findCurrent signature and the type of Processor.items probably need updating to accept ImmutableList. I also have to check for any other users of the envelopes classes. The test should pin down that items equals [b, x] and that playing, reading and current come out as [b, x, b]. That shows the builder's ordering survives and current is still resolved.